The delegate type Action0 sits under StringHelper, so every user of a simple no-argument callback, such as the path-editing code, has to import it through a string utility. That placement is misleading and ties unrelated code together. The callback type should come from a dedicated delegates package, and every importer should compile against that location.

This file imports Action0 as a nested type of StringHelper.Actions, alongside TypedDelegate from internal.core. Action0 is a generic callback and has nothing to do with strings, so reaching it through StringHelper is confusing. It also forces delegate users like the path-editing classes to depend on a string helper. The type is moving to internal.delegates2.Actions. For this file the only step is to repoint the import. The code that uses Action0 does not change, because the simple name stays the same.

I am not keeping a forwarding alias under StringHelper. That would leave two paths to the same type and invite new code to use the wrong one. So every importer has to be updated together, including the other path-editing files and StreamLongList. StreamLongList also switches from ByteConverter2 to EndianConverter in the same sweep. The check is a clean compile with no remaining StringHelper.Actions references. Existing path-editing tests should still pass unchanged.